The screen for messaging students has three problems. Its background database tasks never close their connections, so each visit and each send leaves a connection open. The student list is filled from the background thread while the on-screen list may be reading it, so a slow or failed load can show a partial or inconsistent list. Sending with nothing actually inserted, for example when no student is checked, looks like a success. Connections should always be released, the list should change only on the UI thread, and an empty send should be reported as a failure.

Each of the three AsyncTasks in this activity opens a connection in doInBackground, runs its statements, and catches any exception only to log it and set exception to 1. Nothing ever calls close, so every load or send leaves a connection open, and the statements and result sets tied to it stay open too. The student-loading task also clears allStudentArrayList in onPreExecute and then adds each ListData straight into that list from doInBackground. That list is the one the screen shows, so a worker thread is changing data the UI may read at the same moment. If the query fails partway through, the rows read before the failure stay in the list.

For the connections, I'll add a finally block to each task's try that closes con when it is not null and ignores any SQLException from the close. Closing the connection also closes its statements and result sets, so I don't need to track each one separately. This only works if con is declared outside the try so the finally block can see it, and SQLException needs importing if this file doesn't import it already. Each finally comes after the catch, so the exception flag and the logging still work as they do now.

For the list, I'll have the loading task collect rows into its own students list. In onPostExecute I'll clear allStudentArrayList on every run and copy the rows in only on the success branch. That way every change to the shown list happens on the UI thread, and a failed load leaves the list empty instead of half full. The other option is to guard the shared list with synchronization, but that is heavier than the task-local buffer the other screens use. The clear happens after the dialog is dismissed and before the exception check, so a failure also empties the list. I still need to check how the error branch leaves the recycler, since nothing in that branch refreshes it.

In the send task, onPostExecute currently treats a run as a failure only when exception is 1. isSuccess is probably set only when an insert goes through, so a run that inserts nothing, such as one with no student checked, falls into the success branch. I'll make that branch run when exception is 1 or isSuccess is false. The branch resets exception to 0 first, as it does now, so the flag stays consistent for the next send.

Tests should check that a send with no student checked shows the failure snackbar and inserts no Android_Message row. They should check that a normal load fills the list with the queried students, and that a load failing partway leaves the list empty. If the test driver records connection closes, a test should also confirm that each task closes its connection on both success and failure.